The submit and forgot-email click handlers in QuestionActivity are cluttered with local variables that are read and never used. These include copies of the `forgot` field and email and pin values fetched from preferences and then thrown away. They make the security-question flow harder to read and trigger unused-variable warnings. The handlers should read cleanly while behaving exactly as they do today.

In the submit handler, `forgot` is copied into `question_forgot`, which is never read, and again into `question_forgot2`, which is only used in the `== 1` check. Nothing assigns either copy in between, so the check can test `forgot` directly. Inside the `wrong_q_ans > 2` branch, the "email1" string is read from preferences but unused. The branch only reassigns `HiddenVideos.preferences`, shows `forgotEmailText` and returns. The forgot-email click handler reads "email1" and "pin" into locals it never touches before starting EmailActivity with the "forgotquestion" extra.

I'm only deleting dead reads, not restructuring the logic. The `getSharedPreferences` assignments to `HiddenVideos.preferences` stay, because that shared static field may be relied on elsewhere; that still needs a look before touching it. Dropping `getString` calls has no side effects, so behaviour doesn't change. The same cleanup is happening in EmailActivity and a few other activities. There is no new behaviour to test. A quick manual pass should confirm three things: the forgot==1 path still compares against the stored "qus"/"ans", the third wrong answer reveals the forgot-email text, and the forgot-email link still opens EmailActivity.